The appointments pager setup class, like several other fragment coroutine blocks, refers to the coroutine machinery through short, unreadable names such as h_2, p_2, e_2, a0_2 and k_2. Anyone reading or maintaining it has to guess that these stand for the suspend lambda base, the two-argument function type, the continuation, the coroutine scope and Unit. It should use the standard Kotlin coroutine types by their real names, with behaviour left exactly as it is.

Right now AppointmentsPagerSetup extends h_2 and implements p_2. Its constructor takes an e_2 continuation and passes it to super with arity 2, and create returns a fresh instance wrapped as e_2. invoke casts its arguments to a0_2 and e_2, runs invokeSuspend with k_2.a, and returns that same value. invokeSuspend, after wiring the pager and enabling user input, also returns k_2.a. Going by how they are used, these are the SuspendLambda base class, Function2, Continuation, CoroutineScope and the Unit singleton. The only problem is naming, so I swap each of them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The body of invokeSuspend does not change.

I use imports in this file because it already imports its other dependencies. The sibling classes such as DeferredViewSetup, CartObserveSuspend, LabFragmentObserver, LabTestHistoryObserver and HomeObserverCoroutine use fully qualified names inline, and either style compiles the same. The casts in invoke stay in place under the new type names, because erased generics are cast the same way. The df.m_2 import stays, since it probably serves the pager code and is not a coroutine type. Other classes that subclass these same short types need the same rename so the project builds consistently. No behaviour changes, so tests only need to confirm the code compiles and that invoking the block still sets up the pager, enables user input, and returns Unit.INSTANCE.